The channel's description field is typed as a raw map, but the backend sends it as a plain text string. This breaks deserialization or leaves callers with an awkward untyped value when they only want to show the text. The description should be carried, and survive parceling, as ordinary text, so screens can display it directly.

Right now ChannelBean declares description as a raw Map, and both the getter and setter take and return a Map. In the Parcelable code it is written with writeValue and read back with readValue plus the class loader, then cast to Map. If the server returns a string, mapping that JSON onto a Map field probably fails or drops the value. Any caller that wants the text also has to dig it out of an untyped map. The simplest fix is to make the field a String to match the payload. I could keep the Map and convert it in the getter, but that adds type juggling for no gain.

I will change the field, the getter and the setter to String, and switch parceling to writeString and readString in the same position. The write and read order has to stay in step, or every field after it gets misread. Once nothing else uses the java.util.Map import, it can go. I still need to check every caller of getDescription or setDescription and update it, since those will stop compiling. A round-trip parcel test should confirm that description comes back unchanged, that null also round-trips, and that endDate, icon and id still come back correctly after it.